The main menu's gallery button is stored in a misspelled local variable, "btnGalery". The visible label "My Gallery" is spelled correctly, but the identifier is not, which makes the code harder to read and search. The variable should be spelled "gallery" consistently.

In the main menu screen's setup, the "My Gallery" button is built into a local named btnGalery, which is missing an "l". It gets a GalleryListener and is then added to the layout table with the same size and padding as the other buttons. The spelling doesn't match GalleryListener or the translated label, so searching for "gallery" misses this variable. I'll rename the variable to btnGallery wherever it appears in this method, at its declaration, its addListener call and its layout.add call. Nothing else changes: the label text and translation key, the listener, and the layout order stay the same.

Since this is a local variable, renaming it affects nothing outside the method. The same misspelling may exist in other places, such as translation keys, asset names or other screens, and I still need to check for those. I'll leave translation keys alone because renaming one would break the string lookup. No new test is needed. A build plus a quick look at the menu to confirm the gallery button still appears second and opens the gallery covers it.